The config loader in TPJConfReqConf reads its settings from the INI file with default values wrapped in needless casts, like `(long)0` and `(String)null`. These casts add noise and make the already long run of reads harder to scan and review. I want the load routine cleaned up so that the defaults are written plainly. Nothing the loader does may change: the same keys are read in the same order, the same defaults apply when a key is missing, and a malformed TPUID still stops the load before CONNECT and the printers are handled.

`LoadFromINI` fills each field from the file except `pkSize`, which it sets to 0. It calls `iniFile.getLong` with a `(long)0` default for TOPRINT, TOOPENPRINTER, TESTIV, DBG and BW. It calls `iniFile.getString` with a `(String)null` default for BBMailGW, TPUID and CONNECT. FILEEXT already uses a plain `""`. The casts add nothing when the method being called is the only one that fits. An int literal `0` widens to long on its own, and a bare `null` matches a String parameter. This belongs to a wider tidy-up, alongside dropping pointless local aliases in other classes, and in every case the output has to stay the same.

The risk is overload resolution. If `ConfigFile` has a second `getString(String, String, X)` that takes another reference type, a bare `null` becomes ambiguous and will not compile. If there is also a `getLong` taking an int default, a plain `0` would quietly pick it. I still need to check the `ConfigFile` signatures before I drop the casts. If an ambiguous overload turns up, the cast on that call stays. I am not changing the order of the reads or which keys they use. That keeps the outcome the existing comments describe: `debugLevel` ends as the DBG value, or 0 when DBG is missing, and `parseTpuid` runs before `parseConnect`, so a bad TPUID stops the load before the address and printers are set.

Nothing outside this method should need to change, because its signature and its effects are the same. A test should load an INI that has every key and one that has none. It checks that the numeric fields come back as 0 and that `bbMailGw` comes back null. It also checks that a malformed TPUID still raises before the CONNECT and printer data is applied. If the project compiles cleanly and those checks match what the loader did before, the cleanup is correct.